When a parent picks a baby on the feeding screen and then switches to the bottle-feed tab, the bottle feed must be saved for that chosen baby. Nothing currently checks this for families with more than one baby. It needs a regression check so records do not land on a sibling.

The feed record screen has a children ViewPager, vp_feed_record_children, for choosing the baby, plus a milk menu radio group whose tabs create fragments such as FeedBreastMilkFragment and BottleFeedMilkFragment. The risky case is a fragment that is built after the baby was selected. Such a fragment probably reads the current baby when it is created, or falls back to some default. The existing tests seem to use a single account baby, so a mix-up like this would never show. I'm only adding coverage here, not changing the screen.

The test adds a second baby, 二宝, so there is a real sibling to leak into. It opens the breast milk entry and sets the pager to item 0 (小满). Only after that does it open tab 1, which makes the bottle fragment. It then picks a time, saves, and waits for one record. The key assertion is that api.care.records(second) stays empty. That pins the selection made before the tab existed, instead of only checking that something was saved.